The Robolectric unit tests get their Application from ApplicationProvider, which ties them to the androidx.test core library for one line of setup. We want every test class to get the application straight from Robolectric, so the suite relies on one test framework and keeps the same behaviour.

NotificationWorkerTest keeps a final Application field that is filled from ApplicationProvider.getApplicationContext() and cast by the generic return. The same field and import appear in PridatecTokenUpdateServiceTest, LoadingActivityTest, ShareRecieverTest, InstallReferrerServiceTest, PridatecSendServiceTest and PridatecSyncTest. All of them run under RobolectricTestRunner, so under that runner both calls should probably hand back the same application instance. RuntimeEnvironment.getApplication() says plainly that this is a Robolectric test and returns an Application with no cast.

I'm changing the field initializer and swapping the import in every one of these classes together. If I left even one on ApplicationProvider, the androidx.test core dependency would still be needed. Other uses of ApplicationProvider, and whether the build file can then drop androidx.test core, still need a look. Nothing else in the test bodies should need to change, because the field keeps its name and type. The existing assertions are the check: the suite should pass unchanged.